Tidy the application's startup code in App. The crash-screen setup passes a bare 0 as the background mode, so a reader cannot tell which mode it selects. It also keeps an unused local copy of the old mode and a pointless alias for `this`, and names an ignored exception as if it were used. Behaviour must stay exactly the same while the code becomes easier to read.

In onCreate, App builds a new CaocConfig by copying the error drawable and the error and restart activity classes from the current config. It then sets the background mode with the literal 0. It reads current.getBackgroundMode() into oldMode, but nothing uses that value. Further down it assigns this to a local App app only so it can pass it to Cyanea.init. The KitKat ProviderInstaller catch names its exception e2, even though the block is empty. None of this is wrong at runtime, but the magic 0 hides intent. I'll use CaocConfig.BACKGROUND_MODE_SILENT instead, which I believe is the library constant for 0. I still need to confirm that value, because a mismatch would quietly change how crashes behave when the app is in the background.

Next I'll drop oldMode, pass this straight to Cyanea.init, and rename the caught exception to ignored so it is plain the failure is meant to be swallowed. I'm not adding logging to that catch, because that would change behaviour, and this is meant to be a pure refactor. Nothing else should need to change. A test, if one is wanted, only needs to check that the installed config reports the silent background mode and keeps the copied drawable and activity classes.